The patcher settings screen has no controls for patching performance: the separate process, its memory limit and the bytecode mode. Users who are tuning or troubleshooting a patch have to look for these elsewhere. They should also appear on the patcher settings screen, next to the related options.

Today `PatcherSettings` shows a process-runtime section, with `JvmRuntimeUnavailable` as the fallback branch, and then a "patching" `SettingsSection` with the Auto_fix_high icon. A performance section already exists in the `settings.system` package. So I want to reuse that composable here rather than rebuild the same toggles and the memory-limit control, which would drift apart over time. I'll import it and place it right after the runtime branch closes, before the patching section. Placed there, it probably renders whether or not the JVM runtime is available, which is what I want, because the bytecode mode and memory limit still matter to users.

The function's parameter is `settingsViewModel`, but I mean to pass `viewModel`. I need to check that a local `viewModel` binding exists in scope and that its type matches what `PerformanceSection` expects. Otherwise this won't compile, or it will bind the wrong state. The section probably stays on the system screen as well, so both screens should read and write the same preferences. A UI test should check that the performance controls appear on the patcher screen. It should also check that changing one of them there shows up on the system screen.